The team member list misbehaves when loading goes wrong or when scrolling quickly. A failed request gives the user no feedback, and the pull-to-refresh spinner keeps turning forever. Scrolling to the bottom repeatedly can ask for the same next page more than once, which duplicates members. Failures should be reported and the spinner stopped, and each page should be requested only once.

Right now getTeamList sets pager to 1 on a refresh and otherwise reuses the value that the previous onNext already advanced. Nothing stops a second load-more call from going out while the first is still pending. Both calls would carry the same pager value, so the same page probably arrives twice and gets appended twice. The onError callback is empty: no message is shown, and setRefreshing(false) is only ever called from onNext, so a failed refresh leaves the spinner spinning.

I'll add a loadingMore flag. It applies only to load-more: a repeated load-more returns early while the flag is set. Refreshes are left alone, because onRefresh is also driven by onResume and must always go through. The flag is cleared in both onNext and onError, so a failure doesn't block later attempts. In onError I'll toast e.getMessage() through ToastUtil and stop the refresh spinner through impl.getSwipeRefreshLayout().

The activity's comment about who turns the spinner off should now mention onError too. A test could check that a failed request stops the spinner and that rapid bottom scrolls produce exactly one request per page.